The model class for a picked address (a place name, a street address and coordinates) is called Location2. The name says nothing about what it holds, and readers of the shuttle booking screens cannot tell it apart from other location types. Please give it a descriptive name across the app and its tests. Behaviour must stay the same, including the "address" result extra that the picker screens return.

Today the point-to-point shuttle screen keeps its departure and destination as Location2 fields. It casts the Serializable "address" extra it gets back in onActivityResult to that type, for request codes 13 and 14. It then copies the name into the bill through setTrim for pickup and setFuelType for return, along with the coordinates. The class itself is a final Serializable holder of name, address and coordinates, and its only problem is the name. I'm renaming it to AddressPoint in the same model package. That gives an honest name with no extra layer: I don't want a wrapper or a subclass, and I don't want to keep the old name around as an alias.

Every place that casts or stores the type has to move together: the three result click listeners, ShuttleAddressAdapter, and the airport, day-rent and point step-2 activities. ShuttlePickersTest's cast also changes. Comments that mention the old name get updated too. One edge case worries me. A serialized Location2 that persists across the rename, for example in a saved-instance bundle, would no longer deserialize. The extras are probably produced and consumed within one session, but I'll check for any stored copies. The existing picker test should still pass unchanged apart from the cast, which confirms that the area results hold the renamed type.